The group encoders turn each text field into bytes using whatever default charset the JVM is running with. The length block for a field, however, is computed from the character count. On a machine whose default is UTF-8, an accented value such as a label containing "é" produces more bytes than the declared length, so the encoded group is inconsistent and may be rejected or misread. The pharmacy data group and the other group classes should produce the same bytes on every machine, with each field's byte count matching its declared length.

Today each group's encoding method builds a Vector of alternating elements: a length block from fsvEncoder.LGBloc(field.length()), then the field's bytes from field.getBytes(). The pharmacy group adds fifteen such pairs and then concatenates the first 30 elements. length() counts UTF-16 chars, while the no-argument getBytes() encodes with the platform default charset. These two agree only when every char becomes exactly one byte, which holds for plain ASCII under most defaults but not for accented Latin characters under UTF-8.

So the same GRP_1740 object can encode differently depending on the host's file.encoding setting. On a Windows machine with a Latin-1 style default it may happen to work, while on a Linux server or a JVM whose default is UTF-8 a single "é" becomes two bytes behind a length block that announces one. Everything after that field is then offset for whatever parses the stream. Free-text fields such as a formula label in GRP_3715 or a special condition field are the likely places to hit this, but any field can be affected.

The fix is to pin the encoding to ISO-8859-1 in every getBytes call. Under ISO-8859-1 each char in the range 0 to 255 maps to exactly one byte, so for those characters the byte count equals length() and the existing length blocks stay correct without touching LGBloc. I could instead compute the length block from the encoded byte array and keep a multi-byte charset, but that would change what goes on the wire. The receiving side probably expects single-byte Latin characters, not UTF-8 sequences, so I want one byte per character, not merely a consistent count. I also prefer the StandardCharsets constant over getBytes("ISO-8859-1"), since the string form forces handling UnsupportedEncodingException. A static import keeps the repeated calls short.

The order and number of elements stay the same, so the loop bound of 30 and the comments about it remain valid. For edge cases, a char outside Latin-1 (for example a euro sign or a curly quote) cannot be mapped and is replaced by a single '?' byte. That keeps the count aligned but silently alters the data. Supplementary characters written as surrogate pairs probably still disagree with length(), because two chars may encode to one replacement byte. That case deserves a look, although it is unlikely in these fields. Null fields still throw NullPointerException from length() before getBytes is reached, and this change does not alter that.

The same pattern appears in GRP_1610, GRP_3411, GRP_1710, GRP_1810, GRP_1880 and GRP_3715, and likely in other group classes, so all of them need the same edit for consistent output. I also need to search the project for any remaining bare getBytes() calls, including any inside FsvEncoder, to confirm nothing else still depends on the default charset.

A test should build a GRP_1740 with a field containing an accented character, encode it, and assert that the value comes out as the single byte 0xE9 with the length block reporting one character. It should also assert that an ASCII-only group encodes byte for byte the same as before. Ideally the test runs under a UTF-8 default, or compares results across defaults, so it proves the output no longer depends on the platform charset.